Users upgrading from schema version 2 of the shared VOD Realm migration end at version 4 and never receive the version-4 changes, such as the SideMenuItems class. Migration should chain, so version 2 continues through the version-4 step to the latest schema.

In SharedVodMigrationPlay, the version-2 branch bumps oldVersion twice, so it leaves at 4. The version-4 block that follows is attached with else-if, though, so once the version-2 branch has run, the version-4 block is skipped. A database starting at 2 stops at 4 and never gets SideMenuItems or the GDParameters work that the class comment ties to the version-4-to-5 step. The class comment already records this: 2 ends at 4, 3 matches nothing.

The fix is to make the version-4 check a plain if, so it is evaluated after the earlier branch has updated oldVersion. That matches the usual Realm pattern of sequential independent checks. A start at 4 behaves as before. Version 3 still matches nothing, and that gap probably needs a separate look. The class comment changes to describe 2 running through the version-4 block. A test should migrate a version-2 schema and assert that SideMenuItems with fields id and sideMenuItems exists afterward.